Code that calls queryOneWord tests for "no row found" by comparing the result against the quoted text 'NOT FOUND', typed out again at every call site. A typo or a later change to that sentinel would silently break lookups in the sensor status checker and many other places. The not-found value should have one shared definition on the database connection class that every caller checks against.

Right now SensorStatusChecker runs four queryOneWord lookups: oldFaulty from history, objectId from the sensor table, flagvalue, and the per-field flag. Each one compares its result with its own copy of the literal "'NOT FOUND'", quotes included. The same literal is repeated in XmlParameterWriter, CompleteAction, the selection panels, GlobalSettings, CompositeAction and others. Nothing ties these copies to whatever queryOneWord actually returns. So I want the sentinel defined once on DBConnection, have queryOneWord return it, and point every comparison at it. I'd rather have a named constant than a boolean helper such as "isEmpty". The existing call sites use equals, compareToIgnoreCase and compareTo. Swapping in the constant keeps each of them as it is, with no reshaping.

The constant has to hold exactly the same text as today, so that all the logic here stays as it is. That covers the "No entry in history table" path that increments nbLost, and the check that skips flag parsing. Whether queryOneWord itself returns the constant still needs a look. CreateTransferPanel and InventoryPanel compare with != and ==, so I'll look at those too. A test should confirm that a lookup with no matching row still takes the not-found branch, and that a real value such as ":0:" does not.